Custom levels dropped into the custom folder (.k4z files) never show up on the season screen, so players cannot pick or play them. Choosing the custom entry should list every level in name order, each with its icon (or an empty icon when the level has none) and its name. The first level should be chosen by default, tapping a row should choose it and show its name as the title, and start should play it. Also, when a player comes back from a song to a season, that season's songs should be laid out again as they were when the season was chosen.

Today, when the scene is built and GameState.fpsCap is below 8, I call populateSeason and then markMode. That value seems to hold the chosen season. When it is 8 or more, which appears to mean the custom entry, nothing is built, so the panel has nothing to show. There is also no path that makes a custom level the thing the start button plays. StageStartHandler decides what to reveal from each part's active flag. So the season panel's parts (sprites 11, 20, 29, 30, 35, 36 and labels 13 to 16) need to be visible but inactive at this point, and I set that explicitly in the season branch.

For the custom branch I want a listCustom step. It reads custom/ under the external files directory and keeps names ending in k4z. I sort them so the order is stable, and I build one row per level on the custom list's layer, which is exitButton. A row has a frame (select sprite 20), the icon inset by 4 pixels, and the name beside it. Rows sit 70 pixels apart.

The icon is info.kic inside the zip. I extract it once to .icocache/<name>.kic and reuse it from audio.customIcons if it is already loaded. Otherwise I decode it and hand it to loadCustomIcon. I could read the icon straight out of the zip on every visit, but the cache avoids reopening every archive each time the screen opens.

Edge cases shape the code. If custom/ does not exist, listFiles returns null and I simply return. A level without info.kic gets no cache file, decode gives null, and the row falls back to the empty icon (select sprite 17). An IOException while reading the zip is printed and the level is still listed. A stale cached icon with no matching level is harmless, because I iterate levels, not cache entries. One thing still needs a look: whether .icocache/ is created before I copy into it.

Choosing a row belongs to the row itself, so CustomRow is a Button that keeps its file and name. On tap it sets GameState.playerTag to the file and bossTag to "km4", because the .k4z carries a video. It also sets lastDifficulty to the name and centres label 12 on that name, so the title and the result show it. The first row is tapped as it is built, so a level is always chosen when any exist.

showCustomList is what StageStartHandler calls once the panel reaches the centre on the custom path. It shows customButton, positions exitButton by GameState.volume (the scroll), and shows the start parts (sprite 11, sprite 35, label 14) only when there are rows. It registers each row as a touch area without doubling any already registered. The fields customRows, customEntries and customButton, and the decode helper, must be in place for this to compile.

For returning from play, a DelayedCall of 0.75 seconds runs MenuLayoutCallback(this, 0) when a season is current, so the songs are laid out after the backgrounds load, as they are when the season is chosen. Tests should build an alpha level with an icon, a beta level without one, and a stray cached icon. They should then check that both rows appear in order, that alpha is chosen by default with its name as the title, that beta shows the empty icon, that tapping a row switches playerTag, and that a chosen level actually plays.